Many views are still looked up with explicit casts on findViewById results, such as TextView and ImageView casts. Newer SDKs return a generic type, so these casts are redundant, add noise and trigger lint warnings. Remove them across activities, fragments and adapters without changing behavior.

In DynamicDetailsActivity, init assigns tvOperate with a cast to TextView, and showDynamic casts the iv_head lookup to ImageView before passing it to GlideUtils.loadAvatarImage. Since findViewById is generic in the compile SDK this project probably targets, the target type is inferred from the field's declared type or from the method parameter. That makes both casts redundant. Dropping them changes neither the bytecode's runtime checks nor the behavior. The inline ((TextView) findViewById(...)).setText calls must keep their cast, because nothing there gives a type to infer from. The same cleanup applies to SearchActivity, UploadImageAdapter and the footer views in BaseMenuMoreFragment.

One case needs care. Passing an uncast findViewById directly to a method only infers cleanly if that method parameter is not itself generic or overloaded ambiguously. I should check that GlideUtils.loadAvatarImage and loadImage take an ImageView parameter. No new test is needed beyond the project compiling and the screens rendering as before.